DocumentElement has fallen out of step with the other HTML elements. It still builds on the old NodeVisitor and StyleNode types and exposes its form as getStyleSheet/setStyleSheet, so it no longer fits the shared markup DOM base or the Styled contract. It should match the other elements so visitors and form lookups treat every element alike.

Right now DocumentElement imports NodeVisitor and StyleNode from com.aspose.xml.html. Its getStyleSheet lazily fills the styleSheet field with getChildOfType(HtmlFormElement.class), and setStyleSheet overwrites it. The neighbouring elements (FontElement, HtmlFormElement, HtmlInput) are moving to com.aspose.markup.dom.StyleNode and HtmlVisitor. Styled now declares getForm and setForm, and LabelElement, ObjectElement and HtmlInput already use those names. So this class has to follow, or its @Override annotations break.

I am only switching StyleNode to com.aspose.markup.dom, renaming the accessors to getForm/setForm and switching accept to take an HtmlVisitor. I keep the lookup as it is. Unlike the other elements, this one searches its children, not its ancestors, and that behaviour should stay. A null lookup is not cached, because the check is styleSheet == null, so a later call searches again. Setting the form to null has the same effect. The private field name can stay. A test should check three things: getForm finds a child form, setForm overrides that result, and accept with a recording HtmlVisitor calls visitStart, then the children, then visitEnd. Other callers of the old names probably still need a look.